The class that shows and hides the loading indicator during network requests is named as if it played speech. Every request callback that dismisses that indicator reads misleadingly as a result. The name should say what it actually does, so the callbacks are easy to follow and maintain.

In VehicleListCallback, the success path parses the body, reads "result", and then calls SpeechPlayer.stopSpeech() before checking whether the result is "1". Nothing in this callback plays or stops audio. Going by its other callers, SpeechPlayer.startSpeech("", context) runs before a request and stopSpeech() closes whatever it opened when the reply arrives. So the utility is a loading popup under the wrong name. I'm renaming the class to LoadingPopup and its methods to show and dismiss. I'm not adding a wrapper, because that would leave the misleading name in place.

The rename has to reach every caller in the same change, or the build breaks. That includes ContactCallback, CarSettingCallback, UploadImageCallback, DeleteConfirmListener, ModifyCarInfoCallback, SaveBreakCallback, TestRequestCallback, and probably other files. Timing stays exactly as it is. Here the popup closes only after the body parses and "result" is read. Malformed JSON therefore still skips the dismiss. Comments that mention speech need updating too. A test should check that a successful reply dismisses the popup whether or not the result is "1".